Our RecyclerView adapters each hold a static reference to the hosting dashboard activity, but the field is named `activity`. In several adapters the constructor parameter has the same name, so the field is shadowed and needs class-qualified assignments to avoid mixing the two up. The gallery adapter names its parameter `parent`, so the naming is inconsistent across files. We want one distinct name for this shared field across the gallery, notification, homework and timetable adapters, so it can never be confused with a constructor parameter. Behaviour must not change.

In the gallery adapter, the constructor takes a `DashboardActivity parent` and stores it in the static `activity`. It then builds `gl` from it. The ViewHolder constructor reads `activity` to set the Roboto typefaces on the album name and date. `bind` passes it to Glide, and the item click handler calls `activity.addFragment` to open `GallerDetailFragment` for the tapped album. The other adapters work the same way. In the timetable and notification adapters the constructor parameter is called `activity`, so the code has to write `TimeTableListAdpter.activity = activity` or `NotiifcationAdapter.activity = activity` to reach the static. One wrong edit would quietly assign or read the parameter instead of the field.

I'll give the static field a name that no parameter uses and apply it in every adapter, not just here. A half-done rename would leave the ambiguity in the other files. The alternative is renaming the constructor parameters instead. That touches fewer lines, but the field is what lives on between calls, so giving it the unique name guards every later use. I'm keeping the field static and of the same type. Making it an instance field would be a wider design change, and the static ViewHolder here depends on reading it. The order stays the same: the field is assigned before `gl` is created, and `gl` must exist before any holder is built, because the holder constructor sets fonts through it.

Every reference has to move together: the assignment, the `Global` construction, both typeface calls, the Glide call and the click navigation, plus the matching spots in the other adapters, including `DownloadTask` in the timetable adapter. Other code may reference these statics by name, and that still needs a look. A compile catches any missed reference outside the constructors whose parameter is named `activity`. Beyond that, a check should confirm that tapping an album still opens its detail fragment, that thumbnails still load and that fonts are still applied.